The persons screen no longer compiles against the current shared UI components. Its calls to NavBar and PersonContent still use old argument names, so the build fails at those call sites. The screen should call these components with their current parameter names and keep the same behaviour. The back arrow still navigates back, and tapping a person still reports that person.

Today renderScreen calls NavBar with `title =` and `onBackClicked =`, and PersonContent with `price =` and `onClicked =`. The `price` name is odd for a person argument, and its origin is unclear. The composables these calls target now take `state`/`onClick` and `eventPerson`/`onClick`. PersonContent in particular now reads `eventPerson.imageUrl`. So the fix is to rename the named arguments at both call sites. Keeping the arguments named, rather than switching to positional ones, is the better choice. If the parameter order ever changes, each value still goes to the parameter it names and the wrong value won't be passed silently.

The values passed must not change. That means BottomSubtitleNavbarState2("Персоны", title), the BackClicked reaction, and the lambda that captures the loop's `person` for PersonClicked(person.id, person.title). An empty eventPeople list still renders only the spacer. The event handler also needs updates alongside this: the coordinator type, the analytics factory argument names, NavigateBackAction.INSTANCE, and bind becoming observe. A test should check that a tap on a row emits PersonClicked with that row's id and title, and that the back tap emits BackClicked.